Several collaborators of the tickets repository have had their public shape reworked: the local ticket data source, the OAuth token provider, the settings service, the booking reservation DTO and the booking preview card. The repository still reaches into them in the old style, so it no longer builds against them. I want the repository brought in line with these collaborators with no change in behaviour. Ticket loading, preview selection, onward-journey suggestions, segment lookups, anonymous ticket refresh, ticket file downloads and booking-added tracking must all keep working exactly as they do today.

The repository reads its collaborators through Kotlin property syntax. It uses `oAuthTokenProvider.lastAuthToken`, `settingsService.userProfile` and `localDataSource.allTicket`, `allOneWayTickets`, `allSegments`, `anonymousTickets` and `updatedBookingsIds`. On the DTO it reads `bookingReservationDto.isCancelled`, `isFlight` and `ticketFiles`. It also builds previews with `BookingPreview(bookingReservationDto = ...)`. That syntax only compiles while those members are Java-style getters or real Kotlin properties. The collaborators now expose explicit functions such as `getAllTicket()`, `getUserProfile()` and `isCancelled()`, and the preview constructor's parameter is now named `booking`. So every one of these call sites is broken.

My fix is to follow the collaborators' new surface rather than bend it back. I could add property shims on the data source and DTO so the repository stays untouched. That would leave two ways to reach the same thing and hide the real API, so I would rather update the callers. Each access becomes the matching function call, and each `BookingPreview` construction uses the `booking` named argument. The repository's own `segmentListForAirportTransfer` and `allAnonymous` stay as computed properties. Only their bodies now call `getAllSegments()` and `getAnonymousTickets()`.

Behaviour has to stay identical, so I'm checking where it could drift. Each `getX()` call should return a fresh `Single` or `LiveData` just as the old getter access did. The zip in `getTickets` still pairs the remote-and-save stream with the local ticket stream on `Schedulers.io()` and filters nulls. In the loop over recent bookings, cancelled bookings and those not arrived within the last 21 days are skipped before the future/past split. The first future booking still wins over the last past one, and `NoPreview` is the fallback. In `downloadTicketsFile`, flights are still excluded, and only MOBILE and PRINT tickets fetch files, one request per ticket file. The tracking call after a login retrieval still passes the profile's email and userId, and both go through a null-safe call on the profile.

Nullability deserves a look. `getUserProfile()` is used with `?.`, which matches the old nullable property. The `!!` on `nearbyBooking` and on the list elements stays. I'm not touching the preview logic, only the argument name. If `getLastAuthToken()` now returns a different nullability than before, the compiler will say so where `authToken` is consumed, and I'll check that.

Other code moves with this. The view model and retrieval fragment need adjustments against their reworked types. `BookingItemModel` goes the opposite way, from getters to properties such as `isUpcomingBooking`, `bookingCompositeKey` and `hasUpdate`. The retrieval fragment moves to `setOnFocusListener` and `getUserEmail()`. The voucher notification helper needs a small fix in how it builds its big-text style. Tests that stub the data source or settings service with the old property names will probably need their mocks updated to the function forms. Any other callers of these collaborators across the project still need a pass.

A test should pin down the unchanged outcomes rather than the call style. `getTickets` should return the combined remote and cached list without nulls. The recent-booking preview should pick the first future booking over the last past one, skip cancelled bookings, and fall back to `NoPreview`. `getSegment` should match IDs case-insensitively. `downloadTicketsFile` should skip flights and fetch each file only for MOBILE and PRINT tickets. `getCachedUserTickets` and `getUpdatedBookingsIds` should simply pass through the data source's results.